Two call graph analyses with identical inputs but working-set scopes of different lengths are treated as equal, so one can be mistaken for the other or reused in its place. Scopes of different size should make analyses unequal. A missing scope on either side should still leave equality to the inputs.

Right now the equality check in JavaCallGraphAnalysis first compares `inputs`. If they match, it returns `ret` (true) early in three cases: the other scope is null, this scope is null, or the two scope arrays differ in length. Only same-length scopes go on to be compared project by project. The length case is wrong. Different-sized scopes cover different projects, yet the early return reports the analyses as equal. I'm keeping the null cases as they are, since a missing scope means "inputs decide." I'll split out the length mismatch so it returns false. Folding length into the later project comparison would also work, but an explicit early false is clearer and skips building the lists. I'll rewrite the comment to match.

ResourceDependencyAnalysis has the same flaw. There, `ret` stays true when lengths differ, so it needs the same fix: assign `ret` from the length comparison before comparing projects.

Tests should cover four cases with equal inputs:
- scopes of lengths 1 and 2 compare unequal;
- one null scope compares equal;
- equal-length scopes with the same projects compare equal;
- differing inputs still compare unequal.